A playable ad can crash the game if its page finishes loading while the game is paused. This happens, for example, when the player switches away during the load and comes back later. The ad should survive that case: the close button should still appear, and the countdowns should run once the game resumes. The advertising test should cover this sequence.

In PlayableAdsController, the page-finished callback shows the close button and then calls start() on closeButtonTimer and sendCampaignShowEventTimer. The existing comment explains why: both timers are already running after the first onResume, and restarting them makes the close countdown count from page load. The comment now needs to say that while the activity is paused those fields are null and onResume starts the timers again. Loading can finish during that paused window, and the unconditional start() calls would then fail on a null timer. The smallest fix is to guard each start() with a null check. I would rather keep the nulling in pause than create timers from the page callback, because onResume already owns creating and starting them. The catch is that a page finishing while paused will not restart the countdown from page load. Instead the countdown runs from the resume, which is still acceptable.

For the test, I keep the ActivityController from buildActivity so I can drive the lifecycle. In the playable scenario I call host.pause() just before invoking onPageFinished on the WebView client, then host.resume(). After that the existing flow must still work unchanged: click the close button, idle for 1000, and run the remaining checks.